The music source settings row holder looks up its views through the separate `app.resources.IdRes` id table, while other view holders and adapters are moving to the standard generated `R` ids. This holder should resolve the same row views through the normal `R.id` resource ids, so resource lookups stay uniform across the code.

Right now `MusicSourceSettingsViewHolder` fills `cover`, `title` and `connectedText` by passing constants from `app.resources.IdRes` to `findViewById`. The ids are `row_search_settings_cover`, `row_search_settings_title` and `row_search_settings_connected`. The sibling holders in `com.renvoza.core.viewholders` import `com.renvoza.core.R` and use `R.id` for the same kind of lookups, so this holder should follow that. I don't want a wrapper or a shared constant layer. The id names stay the same and only the qualifier changes to `R.id`. `sourceId` is never read here and stays as it is.

I drop the `IdRes` import and add `com.renvoza.core.R`. I still need to check that the row layout declares these three ids in that module's resources, or the build fails. A simple test would inflate the row layout, build the holder, and assert that all three fields are non-null and have the expected widget types.